The Room entity for a playlist row is currently called `Row2`, and one place in the home flow refers to it as `Row`. Having two names for the same database row is confusing and easy to misuse. The row entity should go by a single clear name, `RowEntity`, across the DAO, the home UI state mappers and the player sync code, with no change in behaviour.

`MappedStateFlow` collects a `Flow<List<Row2>>`. On each emission it reads the cursor from `viewModel.refreshTrigger.value` once. It then looks up the row at that cursor with `GetRowCoroutine` on the repository's `ioDispatcher` and builds a `CurrentPlaylistUiState`, falling back to defaults when there is no row. The type name `Row2` is unclear, and `FlatMapLatestCoroutine` uses `app.rows.Row` for the same DAO output. The fix is a rename to `RowEntity` in `app.rows`. I'm not adding a typealias or wrapper, because keeping two names is exactly the problem.

In this file only the import, the KDoc, the `source` parameter type, the collector's generic type, the `emit` parameter and the local `row` type change. The cursor-read-once semantics and the dispatcher switch stay as they are. The same rename has to land consistently in several other places: `RowDao` and `RowDaoImpl` (including the cursor-to-entity construction), `RowsUiState`, `ListMappingFlow`, `PlayerStateCombiner`, `StreamPlayerStateFlatMap` and `FlatMapLatestCoroutine`. Any remaining references to `Row2` or the old `Row` elsewhere still need a search. For tests, a successful compile is the main check. Existing tests should still show that an empty list emits a state, and that a missing row at the cursor yields the default state.